The fragment's field FIRST_JOIN is misleading. The live-stream icon uses it to remember that the user just tapped, so the next live-check result should open the live page. Yet its name suggests a first-visit marker, and its all-caps form reads like a constant even though it is flipped at runtime. The banner-sizing code also uses an odd local name with a stray numeric suffix. I want these names to say what they mean, so the tap-then-navigate flow is easy to follow. Behaviour must not change.

Right now ivOnclick sets a click listener on the live icon. The listener calls checkLive() again and then sets FIRST_JOIN to true. When the check answers asynchronously, ivOnclick runs again. It sees the flag, clears it, and starts DemoLiveActivity with the address only if openFlag is true. The flag starts false, so the first load never navigates. The name FIRST_JOIN describes none of this. It marks a pending tap, not a first visit, and the constant-style casing hides that it is ordinary mutable state. I'll rename it to liveTapPending. The Javadoc on ivOnclick names the field, so it has to change too, or it will point at something that no longer exists.

I'm doing only a rename, not redesigning the handshake, for example by passing a "from tap" argument into checkLive. That would be the cleaner structure, but it changes how checkLive is called and its response path, which I haven't reviewed here. That is more than a readability fix should carry. The existing comment already explains why the flag is set after checkLive(): the answer comes later, so the order is fine and I'm leaving it alone.

In the banner-sizing block, layoutParams2 has no matching layoutParams anywhere in that block. I'll drop the suffix. The 0.45 width factor and the setlayout_ok guard stay as they are. The field is private, so nothing outside the fragment can reference it. A quick search for any leftover FIRST_JOIN mention in the file is still worth doing. For tests, tapping the icon should open the live page when the fresh check says open and do nothing when it says closed. The initial load should never navigate.